In the pregnant-woman advanced search, tapping a local result acts on whatever RCH id is typed in the search box, not on the row that was tapped. With the box empty, the wrong record is fetched or opened. Tapping a row should open that row's own record. A couple who is not yet synced and has no RCH id should open her own EC record.

Right now the item click handler in Advance_search_pw reads the RCH id from rch_id_edit. With nothing typed, or with a different id typed, the isRCHIDExist check and the call to parstDataforRCH run against the box text, not the tapped row. I want to take the Cursor from parent.getItemAtPosition(position) and read its rch_id column. That ties the action to the row itself, which is the same fix the Portal search test already checks. A row can have a null rch_id because the couple is not synced yet. There is nothing to download for her, so in that case I start SearchEcDetailedActivity with the row's id extra. The existing download and toast branches stay as they are.

For the test, I add a pregnant couple with id 5001002 and set her rch_id to 111000000009. I launch the search from home with the box left empty, then tap the only local result. I assert that SearchEcDetailedActivity opens with id 5001002, which shows the row, not the empty box, drove the action. I still need to confirm the local query's cursor actually carries both rch_id and id columns.